When the matrix height leaves a single row at the start of a 200-row block, for example a one-row matrix or a height of 201, that last row never gets a packet, so its data is missing from the output. Every row must be transmitted.

The loop copies each row into line and keeps the previous one in pLine. Packets are built only inside the i != 0 branch, when a later row ends a run. Row 0 only seeds pLine. isLastLine is true when i % 200 == 199 or i == h - 1. So at a block start (i % 200 == 0) it can only be true when i == h - 1, which means h is 1 or leaves one row after a multiple of 200. No later row exists to close that row's run, so the row is silently dropped.

I want to handle that case on its own after the i != 0 branch instead of reworking the run logic. That branch probably closes the previous block at i % 200 == 0, so this check runs after it. The one-row block is built with analyzeRow for row i and buildPacket(i, 1, ...) from the first entry. It goes into packetArray, and packet is reset. Tests should cover h of 1, 201 and 401, with 200 and 202 giving the same output as today.